The channels view model publishes results through single-letter method calls on its MutableLiveData fields (recommendedChannels and visibleChannels), and it is unclear what those calls do. The same letters mean different things in different places, so nobody can tell from reading whether a value is set at once or posted, or whether it is safe from a network callback thread. The calls should use the standard LiveData methods, with the thread-safe posting behaviour, so the loading, success and error states for recommended and visible channels can be read, reviewed and relied on.

Right now every state change in this view model goes through a call named `n` on a MutableLiveData. That covers loading before a request, success with the built rows, and the message or error resource on failure. The name says nothing about its meaning, and in neighbouring code the short letters do not map to one operation. So I can't lean on the letter. I have to choose the real LiveData method deliberately. The results arrive in callbacks passed to `requestRecommended` and `requestVisible`, and these probably run off the main thread. `setValue` would throw there, so `postValue` is the right choice for the callbacks.

I also use `postValue` for the loading values in `loadRecommended` and `loadVisible`. Those methods are probably called from the UI thread, so `setValue` would work there. But mixing the two has a cost. A synchronous `setValue` of loading could be overwritten by an already pending posted success, and the loading would then be hidden. With `postValue` everywhere, the last value posted wins. Loading is always posted before the request starts, so a fast response can at worst coalesce the loading away, never hide the result. The comment about showing loading until the request answers stays true in practice.

The rest of the project uses the same kind of calls, so the repositories, other view models and fragments need the same treatment. In each place I need to decide between `setValue`, `postValue`, `observeForever` and `removeObserver` based on what the code is trying to do, not on the letter.

A test should run under an instant task executor with stubbed channel API callbacks. It should check three things. First, `loadRecommended` yields a success holding rows of type `ROW_RECOMMENDED`. Second, `onRecommendedError` produces a message resource. Third, `onVisibleError` produces an error resource carrying the error, with `ComponentUtils.handleApiError` called in both error paths.